The firefly item's class and its right-click procedure carry the meaningless placeholder name "Adw", which hides what they do and makes the code hard to navigate. Give them names that describe the firefly item. The registry id "fireflyitem" and the item's behaviour must not change.

Today FireflybushfabricModItems.load registers the "fireflyitem" entry with an AdwItem instance. On right-click on a block, AdwItem delegates to AdwRightclickedOnBlockProcedure, which places a FIREFLYBUSH and charges the player one FIREFLYITEM. The name "Adw" says nothing about any of this. I want the class to become FireflyItem and the procedure to become FireflyItemRightclickedOnBlockProcedure, so their names match the registered item. AsdProcedure has the same kind of unclear name, but I'm leaving it out of this change to keep the scope narrow.

This is a pure rename. The registry id "fireflyitem", the constructor and the use-on-block logic all stay as they are. Along with this file, I have to update the item class, the procedure class, the procedures init list and the mod test that checks the registered item's type. A test should assert that the "fireflyitem" registry entry is an instance of FireflyItem. I'll also grep for any leftover references to the old Adw names.